The script-event API's type names do not match how they are used. The delay timer we queue before cutscenes and goal popups is called TimerPlugin, which says nothing about it being a countdown delay. The one-shot actions returned by showDialogEvent and hideDialogEvent are typed ScriptCommand, even though the queue and every call site call them events. Clearer names should be used consistently across the cutscenes, goal views and tests, with no change in behaviour.

In the horseshoe cutscene, and likewise in the Vagius and gemsmith ones, the setup builds a one-second TimerPlugin, marks it looping, and queues it as "initTimer". It then takes a ScriptCommand from showDialogEvent, queues the dialog lines in speaking order, and closes with the ScriptCommand from hideDialogEvent. Nothing about that order or timing needs to change. The only problem is vocabulary. Everything is added through timer.add and queue.addEvent and is called an event in comments and method names, yet the type says "command". Meanwhile the timer's name hides that it is simply a delay.

I'm renaming the two types in the scripts and timer packages rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same thing, and the call sites would drift again. The timer keeps its float-duration constructor, setLooping, setActive and addCallback. The event type keeps its protected execute hook, so callers only need import and declaration updates. LevelPauseCommand keeps its name and is still returned through the base methods. That is probably fine for now, but it may be worth a later look.

Every importer has to move together: CutsceneBase's return types, the three dialog states, AbstractGoalView, BaseView, ScriptQueueTest, and probably other files I still need to sweep for. ScriptQueueTest should keep showing two things under the new names. A delay fires once its duration has run out and then the queue moves on. An anonymous event at the head of the queue executes at once and only once.